Three problems show up when barcode scans are merged and WMS upload results are processed. When one side of a merge has no unique-code info, the merged row's uniqueCodeInfo can end up containing the literal text "null". When an upload group comes back failed with save-fail-row on, the group's rows can be cleared and copied into the failed group again on later passes, which duplicates rows and wipes earlier messages. Converting upload messages also crashes when there are none. Merged codes should stay clean, failed rows should appear once with all their messages, and a missing message array should produce an empty JSON array.

In the merge path, the code joins currentUniqueCode and scannedUniqueCode with a comma without checking either one, so a null on either side becomes the string "null" in uniqueCodeInfo. I will join them only when both are present. If only the scanned value exists, I will take it as is. If only the current value exists, or neither does, I will leave the entry alone. Later code that splits the list into code, qty and dualQty triples probably depends on there being no bogus entries, so a test should merge a row that has no code with one that has a code, and the reverse, and check that the result contains no "null" entry.

In the failed-upload branch with isSaveFailRow, every time the branch runs it clears the message of every row in currentGroup and then, when the result has error details, adds all of currentGroup's rows to failData. If the same group reaches this branch more than once, earlier bullet lines are erased and the rows are added again. I want the clearing and the adding to happen only the first time, and I will take that to be when failData is still empty at entry. Error details will still append their bullet lines on every pass. This assumes the fail list only ever gathers rows from this one group. I should confirm that, because if several groups share one list, later groups would be skipped. A test should send two failure results for one group and check that each row appears once and carries both messages.

convertUploadMessages tests for null or empty and then calls toJSONString on the same variable, so a null input throws a NullPointerException. For null I will return the string of a new empty JSONArray, and an empty array will go through unchanged. A test should pass null and expect "[]".